The model classes get their Retrofit services through a repository-manager method named just `a`. That name says nothing about what it returns, which makes the calls hard to read and hard to search for. The repository manager should offer service lookup under a descriptive name. Every model, including this video list model, should use that name so the intent is clear where each call is made. Request behaviour must not change.

Each method in this video list model (getVideoPlayInfo, getPostDetail, getRecommendVideos, the isFollowed variant, deletePost) calls `mRepositoryManager.a(CommonService.class)` and then invokes one service method. The `a` call evidently returns a Retrofit service for the given class. The name hides that, so anyone reading or grepping a model cannot see where the service comes from. The same pattern runs through the other models: post replies, calendar, share, sale praise, user home page, avatar frame and the publish model. It covers CommonService, CalendarService, AccountService and SearchService alike.

The fix is a rename to `obtainRetrofitService` on the repository manager, with every call site updated. I am not adding a wrapper helper inside each model, because the problem sits in the shared interface and should be fixed there once. Only the call target changes. Arguments, the service methods called and return types stay as they are. That includes the existing quirk where getRecommendVideos and the isFollowed method both end up in getRelatedVideos with only postId. The interface, its implementation and any remaining callers in files I am not touching still need a look so that nothing refers to `a` afterwards. The build itself is the main check. A model test with a mocked repository manager could confirm that `obtainRetrofitService` is requested with CommonService.class.